The subscription payment route no longer matches the rest of the navigation code. The NavigationHandler type is no longer generic, and the payment screen now comes from a different package with a different parameter name. Bring the payment route back into line so the navigation graph compiles and the payment screen still gets the caller's handler.

Right now addSubscriptionPaymentRoute takes a NavigationHandler<NavigationRoute>. It imports SubscriptionPaymentScreen from app.subscription.payment.screen and passes the handler as navigationHandler. The sibling invoice-details route already takes a plain, non-generic NavigationHandler and hands it to its screen as actions. It is also being moved onto NavGraphBuilder and composable. So NavigationHandler has probably lost its type parameter, and the payment screen has probably moved to the paymentscreen package with its parameter renamed to actions. I still need to look at the screen's real signature before relying on that. If so, this file will not compile as written.

The fix is to follow the same shape as the invoice route. That means a non-generic handler parameter, the new import, and the actions named argument. Registration under NavigationRoute.Payment.route stays as it is, and so does passing the handler straight through. I should also check the other callers of addSubscriptionPaymentRoute, which probably pass a now-non-generic handler. A test should check that navigating to the Payment route shows the screen, and that the screen gets the same handler instance it was given.